The movie synopsis data-binding classes still call single-letter helper methods such as TextViewBindingAdapter.c and g. They also implement a click listener interface that no longer matches the shared callback contract. I want these bindings to compile against the readable adapter and callback API, and to keep the same screen behaviour.

Today MovieSynopsisActionBinding implements SingleClickCallback.Listener. In executeBindings, once the 0x6 dirty bits are set, it sets the end drawable on mSeeMore through TextViewBindingAdapter.c. The other text calls in that block already use setText. The sibling bindings (SynopsisCrewBinding, SynopsisActionItemBinding, RnrSectionBinding) implement, or in RnrSectionBinding's case are moving to, SingleClickCallback.SingleClickHandler, and are moving to named adapter methods: setDrawableEnd, setText, setPaddingTop/Bottom, requestRebind and notifyPropertyChanged. This class has to follow, or it stops lining up with the shared callback interface and adapter names. So I switch the interface to SingleClickHandler and replace c with setDrawableEnd. I am not adding a local adapter shim, because that would keep two naming schemes alive.

The siblings hold their state as private fields, so I add a private MovieSynopsisState mViewModel field here as well. Whether the setter and the click stub actually write and read that field still needs a look. The overridden callback method name probably has to change to match SingleClickHandler too. A test should check that binding a state with a see-more value shows the end drawable, the see-more text and the title.